When the all-network auction list screen is recreated, for example on rotation, nothing checks that it still holds exactly one list. If the screen adds a fresh list on top of the one the system restores, users get two lists stacked in the same area, with wasted loading and confusing touch handling. I want a test that proves a recreated screen shows the restored list alone, with its rows loaded, so this cannot regress unnoticed.

The existing tests in this class sign in, wait for the list under R.id.content_layout to show its rows, and check that tapping a row starts the right page with the expected extras. None of them recreate the activity. The list lives in a fragment in content_layout. The usual way this breaks is that onCreate adds the list fragment every time, while the fragment manager also restores the old one, so two fragments end up in the same container. I still need to look at how AllNetWorkAuctionListActivity adds its fragment to see whether it guards on savedInstanceState. The test should fail if it does not.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate(), which a plain launch through the runner would not allow. After signIn("1001"), I wait until the list shows 6 rows, recreate, and wait for 6 rows again. Counting rows alone is not enough, because findViewById returns the first match, so a stacked duplicate would still pass. So I count the fragments in getSupportFragmentManager() whose id equals R.id.content_layout, and expect exactly one. Filtering by id keeps any other fragments the screen may hold from being counted. I pause, stop and destroy the controller before the assertion so the activity is torn down even when the check fails. The test also needs new imports for Fragment, Robolectric and ActivityController.